Requests from the cafe's own request class go out without any sign of who is logged in, so the server sees every call as anonymous even after a user signs in. Requests made after a successful community login should carry that user's access token. Without it, signed-in actions such as liking an article cannot work.

Right now the request builder in this class opens the connection and sets timeouts, Accept-Language and, for non-GET calls, the JSON content type. Nothing about the logged-in user reaches the server. The login flows, both Naver and the lounge one, now end with a stored access token. The lounge requests already attach their own Bearer header from their login info. This class is the gap. I could pass a token in from each caller, but every request goes through this one connection setup. Setting the header here once covers all of them.

I ask LoginHelper.currentLoginType() for its access token and send it as "Authorization: Bearer …". That keeps this class unaware of which login type is active. When there is no token, because the user is logged out or the value is null or empty, I skip the header with TextUtils.isEmpty rather than sending an empty "Bearer ". A test should check that after a Naver login the token is the one stored, and that a logged-out user sends no Authorization header.